Several screens in the app open date pickers and set view or input properties using bare integers, such as a theme id of 3 in the sell-out list's start and end date dialogs. Nobody reading these calls can tell what the numbers mean. They should read as the named Android constants, with the behaviour left exactly as it is.

In CM_SellOutListActivity, tapping ll_start or ll_end builds a DatePickerDialog with the literal 3 as its theme argument. It opens on startCalendar or endCalendar with the matching listener. The value 3 is the framework's DatePickerDialog.THEME_HOLO_LIGHT (the constant is deprecated but still defined), so swapping in the name keeps the same holo-light spinner look. The only thing that changes is readability. I am keeping the int-theme constructor rather than moving to a style resource, because a resource would risk changing the appearance, and this is purely a cleanup.

The same literal-3 dialog appears in VisitPlanDetailActivity and ExHisOrderQueryActivity, so I'm fixing those too. Nearby magic numbers get the same treatment: setVisibility(0) becomes View.VISIBLE, and 144/129 become the InputType constants. That last one needs an InputType import. A test should check that each dialog still shows the holo-light theme and opens on the calendar's date, and that the password toggle still masks and unmasks the text.